The onCreate logging advice in Rxcukf5Activity, and the same advice in the other activities, calls joinPoint.ᱳ(). The accessor name is unclear, and the comments that describe it don't say what it returns. The code should read as AspectJ's standard ProceedingJoinPoint API, so anyone reading the log line knows it reports the target object's class.

Right now the around advice logs at error level under the "xiaoming" tag. The message is "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns. After that it calls onCreateAroundBody0 with the bundle and joinPoint. The accessor name says nothing about its meaning. For a method-execution join point on onCreate, the object being logged is the target, so ProceedingJoinPoint.getTarget() is the standard call here. I'll use it directly rather than wrapping the cryptic name in a helper, which would keep the mystery alive. The comment above the log line names the call, so it changes too. The tag, the message text and the delegation call stay exactly as they are.

The same pattern repeats across many activities that use different tags: jdoe, zhangsan, kerowan and xiaoming. Each one gets the identical rename in both code and comments. If getTarget() returns null, the .javaClass access throws before the body runs. That is the same exposure the existing call has, so I'm not adding a guard. A test should pin down that one log line reads "onCreate-tag:Rxcukf5Activity" and that the body still runs exactly once.